Dragging a block of selected syntax text from one split view of the syntax editor into the other misplaces or mangles the text. The drop position is worked out against the focused pane rather than the pane under the mouse. The removed text is then re-inserted into the focused pane, and the same-document offset correction is skipped even though both split panes show the same document. A drag-and-drop move should work whether the drop lands in the same pane or the other split pane. The moved text should end up exactly at the drop point and be selected there.

In the drop handler, the drop point is converted to a model offset with getActiveSpssTextPane().viewToModel(p). That is the focused pane, where the drag began. The result of getSourceSyntaxTextPane(evt) is treated as the source of the selection that gets removed, but that helper resolves the pane the drop event landed on. The roles are therefore swapped. The code measures the drop point in the wrong pane's coordinates, deletes the "selection" of the pane under the mouse, and always inserts into the active pane. The offset correction is also gated on sourceTextPane == getActiveSpssTextPane(). That is only true for a same-pane drop. Yet both split panes share one document, so a cross-pane drop needs the same adjustment for characters that were removed before the drop point.

I'll name the roles correctly. The active pane is the source, and the pane from getSourceSyntaxTextPane(evt) is the target. When that helper returns null, I fall back to the source pane, which is probably the drop target anyway. The drop offset is computed with the target's viewToModel. Removal uses the source's selection bounds. The shift is gated on whether the two panes share a document rather than on pane identity, since identity misses the split case. Insertion and the new selection go to the target pane. I'll also update the helper's javadoc so it says it returns the pane the drop lands on. I'm not renaming the helper, to keep the change small.

The edge cases are these. A drop inside the old selection restores the text at selStart. A drop after the selection shifts back by the moved length. When the documents differ, no adjustment is applied. Tests should cover a same-pane drop before, after and inside the selection, and the same three positions across split panes. Each should check the final document text and the selection range.